SaveTest reads game state through field names that say nothing about what they hold: "byteBuffer" is the saved-stage flag, "fireCooldown" is the in-game menu row, and "comboCount2" is the main menu row. The fields in Game are being renamed to meaningful names. The test has to look up the new names so it keeps working and reads clearly.

SaveTest looks up Game fields by string through Emulator.getInt. It sets stageIndex to 1 and expects the save flag at 1 under "byteBuffer". It presses UP until "fireCooldown" reaches 4, and presses DOWN until "comboCount2" reaches 1. None of these names matches what the field does. In Game, fields such as cameraX, bossHp and attackPower are being renamed to statusTab, resultKills and loadingFrame. The ones this test reads become stageSaved, gameMenuIndex and mainMenuIndex. Because the lookup is by string, the compiler will not catch a stale name here. The test would only fail at run time when the reflective lookup misses the field.

The fix is to change the three strings and leave the control flow alone. The bounded loop of 5 on the game menu stays. The unbounded while loop on the main menu also stays, even though it would hang if the name were wrong, so the spelling must exactly match the renamed field. LinkTest, StoryTest, MenuTest and InGameMenuTest need the same renames, and any other test that uses these names probably does too.